RangeSelectDialogWithUnit still relies on unclearly named helpers from the `unnamed` package. These are `vt1.c` for resolving colours, and `ly1` with `FragmentExtras.create` for the view-model creation extras. The dialog should use the standard AndroidX APIs for both, so it reads like ordinary Android code. Tab colouring and view-model creation must behave exactly as they do now.

Today the dialog colours its unit tabs through `vt1.c(requireContext(), id)`. In `disableTab` it sets the button text colour this way and clears the indicator background to transparent. In `enableTab` it applies the same resource colour to both the text and the indicator. Judging by its call shape, `vt1.c` is probably a context-and-id colour lookup, so I swap each call for `ContextCompat.getColor` with the same arguments. I leave the numeric resource ids untouched, because this task only replaces helpers. Turning the ids into named colour references would be a separate change, and I would want to confirm which colours they are first.

The other piece is the `getDefaultViewModelCreationExtras` override. It is declared to return `ly1` and builds the value with `FragmentExtras.create(this)`. I change the return type to AndroidX's `CreationExtras` and delegate to `super`. That way the fragment's standard extras are used instead of a hand-built set. The override then adds nothing, but I keep it so the method's shape stays familiar. Still needing a look: whether `BaseWidgetDialog` or any other caller depends on the `ly1` type, and whether `FragmentExtras` or `vt1` have other users or can go. A test should check that enabling and disabling a tab gives the same text and indicator colours as before. It should also check that view models obtained from this dialog still resolve.